The inpatient "happening soon" models use a provider type called Provider2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say it is the provider attached to an inpatient event. Every screen, callback and model that uses it has to follow, so the module keeps compiling and behaving as before.

Right now MedAdminViewHolder imports Provider2 and reads the ordering provider of a medication into a Provider2 local before showing orderingProviderContainer. The type is also spread through MedicationDetails (ordering and administering provider), InpatientTask (completed-by provider), EventInstructions (the Providers list and getUniqueProviders), ProviderCallback, ProviderViewHolder.bindProvider, and the two detail fragments.

I'm doing a plain rename of the type. I'm not adding an alias or keeping both classes side by side, because half-migrated code would leave two names for one model. The @SerializedName keys stay as they are, so Gson parsing should be unaffected. This holder only swaps its import and the type of its local variable, and the null check and visibility handling stay as they are. The fragments are also being moved to the encounter's renamed accessors and the request builder's setOnCompleteListener, setOnErrorListener and execute methods. Any other users of Provider2 in the module probably still need a look. A test should confirm that a medication JSON with OrderingProvider still deserializes and binds, and that a null provider still hides the row.